Service roles are checked and saved as bare integers (0, 1, 2, 3) across the app, so the meaning of each number lives only in comments. Each role should have one named definition that every check and save uses, so a wrong number cannot slip in.

In the vendors adapter, tapping a vendor header compares SharedPrefs.getRole(context) against the literal 3. Any role other than 3 pushes a BranchesFragment with the localized vendor name. Role 3 instead follows the delivery-branch path when entity.delivery_branch_id is set and positive. The same numbers appear in SelectRoleActivity when a role is saved, and in LoginActivity, BaseActivity and AddressActivity when it is read. Nothing ties 3 to delivery except comments, so one mistyped value would silently send users down the wrong path.

I'll use named role values from the shared Constants utility. Here that means swapping the literal for the delivery constant and adding the import. The other call sites change in step. An enum is the obvious alternative, but SharedPrefs stores a plain int, so named ints keep the saved values and the SharedPrefs interface unchanged. The constants must equal the old numbers, or roles that users already saved will be misread. A test should pin each constant to its value: not-selected 0, dine-in 1, pick-up 2, delivery 3. It should also check that a delivery user with a positive delivery_branch_id does not get the branches list.